The payment API interface and its sibling interfaces (plate numbers, monthly cards, coupons, invoices and others) declare every endpoint as returning `d.a.l<HttpResult<...>>`. That type name is unclear and tells a reader nothing about what comes back or how to subscribe to it. Callers and the Retrofit setup need these methods to return the standard RxJava `io.reactivex.Observable`, so they can be chained, subscribed and adapted in the usual way. Every endpoint should keep its path, parameters and payload type, and only the reactive wrapper should change. The doc comments that name the return type should say the same thing.

Each Retrofit method in PayApi, such as submitMemberOrder, getAliPayOrder, getWXPayOrder, walletPay, visitorPaid, getWalletMoney and getWalletMoneyDetails, returns `d.a.l` wrapped around an HttpResult of the payload. I can't tell from the name what `d.a.l` is. What the rest of the code wants is an RxJava Observable. Retrofit's call adapter probably matches on the real `io.reactivex.Observable` type, so any mismatch there would break the interface at call time, not at compile time. The fix is to change the outer type on every method to `io.reactivex.Observable`. The HttpResult generic stays the same, including `HttpResult<Void>` for walletPay and visitorPaid, whose success can only be read from the status, and `HttpResult<List<WalletMoneyDetail>>` for the paged wallet details.

I'll write the fully qualified name rather than add an import. That keeps the change to the signature alone and rules out a clash with any other `Observable` a file might import. The same substitution goes into PlateNumApi, MonthlyCardApi, CouponApi, InvoiceApi and the other API interfaces, so callers see one type everywhere. I considered leaving some files as they are, but a mixed set of return types would only push the confusion onto callers. In MonthlyCardApi the class doc says most methods return this type, so it has to change too. determineMonthlyTime stays a plain Retrofit Call, and that doc sentence still holds. The annotations don't change: multipart parts, headers, query strings and the literal query in getCouponPageDefault's path.

Call sites that held these results as `d.a.l` still need a look, along with whatever call adapter factory the Retrofit builder registers. A test should create each interface through the project's Retrofit instance, check by reflection that every method except determineMonthlyTime returns `io.reactivex.Observable`, and confirm that one endpoint of each kind, body, query and multipart, still builds the same request.